In the goods spec popup, pick-up handling goes wrong when the pick-up points have uneven stock. A point with no stock can switch the popup back to delivery even though another point has stock. If the first point has none, the chain for a later point that does have stock is never picked. Choosing a point also does not cap the quantity at that point's stock. Pick-up should stay on while any point has stock, default to the first point that has stock, and cap the quantity at the chosen point's stock.

Right now the loop over the pick-up JSON array seeds chainID, pickGoodLimit and goodsLimit only when i == 0. If the first entry has zero stock, chainID stays whatever it was, even though a later entry may still turn pick-up mode on. The else branch for a zero-stock entry runs for every such entry. So a point with no stock that comes after one with stock flips sendBtn back to selected and pickBtn off. In the item click listener, choosing a point updates pickGoodLimit but leaves goodsLimit alone. The cap in force therefore keeps the old value, although the list only shows in pick-up mode. My plan is to keep a hasPickStock flag for the whole array. The first entry with stock seeds the chain and both caps and sets the flag. The fallback to delivery runs only while no stocked entry has been seen yet. The click listener also sets goodsLimit from pickGoodLimit.

A test should cover both orderings. For goods whose first point stocks 3 and whose second stocks none, pickBtn must stay shown and selected. Choosing the empty point and confirming should give the toast "库存不足，请重新选择0". For goods where only the second point has stock, adding to the cart should store chain_id "2".